The alarm adapter turns an "HH:MM" string into an hour and a minute in two separate places. One place sets the alarm's calendar time. The other builds the request code for the alarm's PendingIntent. Each copy splits and parses the string on its own, so the two could drift apart. I want one shared conversion, so the scheduled time and the intent identity always agree for the same time string. Behaviour must not change.

Right now setAlarm splits the time on ":" and parses the hour and the minute into Calendar.HOUR_OF_DAY and Calendar.MINUTE. Separately, pendingIntent repeats the same split and computes hour * 60 + minute as the request code, which its comment calls the minute of the day. These two parsings are the same, but nothing keeps them in sync. If one copy changed how it reads the string, the alarm that gets scheduled and the PendingIntent used to cancel or update it could stop matching. I'll pull the parsing into a single private static helper that returns the minute of the day. pendingIntent will pass that value straight in as the request code, and setAlarm will get the hour and minute back with / 60 and % 60.

That round trip matches the old values for any input with a non-negative minute below 60. For odd inputs, such as a minute of 60 or more, the result still matches the old per-field parse, because Calendar would have handled the overflow itself. Stored times are probably always well-formed, but that is worth checking. A test should pin down that "07:05" schedules 7:05 and uses request code 425, and that midnight "00:00" maps to code 0.